Choosing a destination in the save dialog currently takes over the photo's own identity. The JPEG it writes loses the source photo's EXIF resolution, and a later plain save lands next to the chosen name rather than the source photo. Loading has similar problems. A rejected file still replaces the remembered filename. After a drop followed by a load, switching frames re-cuts the dropped photo instead of the loaded one. The remembered file should always be the photo actually shown, so metadata, save locations and frame changes all follow it.

Right now `filename` does two jobs, and the jobs conflict. In `savefile`, when the dialog opens (no file yet, Shift held, or `radiodest` set to 1), the chosen path is written straight into `filename`. That same `filename` is then both the base of the output name and the source argument to `savejpg`. So a JPEG saved through the dialog takes its metadata from the chosen path, not from the photo. The EXIF resolution of a tagged source probably never reaches the output. From then on, every save without a dialog goes next to the chosen path.

Loading has the same confusion. `loadfile` assigns `filename` before the extension check. A picked file with a bad extension leaves `srcimg` alone but still changes `filename`. `radiopola` rebuilds the images by replaying `lastevent` whenever `filename` is non-empty and a drop has happened at some point. If the user drops a photo and then loads another, a frame change quietly swaps back to the dropped one.

For saving, the fix is a local `savename`. It starts as `filename`, and only the dialog changes it. The output names use `savename`, while `savejpg` keeps getting `filename` as the source. I considered putting `filename` back after the save instead. That is fragile: the early returns after a cancelled dialog would all need the same restore. A separate variable keeps the photo's identity untouched.

For loading, I'll move the body after the file chooser into a method that takes a path and sets `this.filename` only once the extension passes. `radiopola` can then call that method to re-cut a loaded photo for the new frame. To choose between replaying the drop and reloading from the file, `radiopola` needs to know where the current photo came from. I'll compare `filename` with `lastevent.toString()`. This assumes the drop event's string form is the dropped file's path, the same string the drop handler stores in `filename`. I still need to check that against `dropEvent`. A separate source flag would also work, but it would have to be kept in sync at every place that sets `filename`. The comparison gets the answer from the state that already exists. If nothing matches and `filename` is empty, the existing else branch still runs.

Reloading from disk on a frame change also re-reads the file each time. That is acceptable, since a drop replay already does the same. The extracted method keeps the dialog-free path free of the `selectedFile` null check, which stays in `loadfile`.

The tests should pin down these cases. First, the existing test for a rejected load should also assert that `filename` is still the kept photo's path. Second, the dialog save test should use JPEG output and a source carrying 72 dpi EXIF. The output must report an `Xdensity` of 72, and a second plain save must produce a file next to the source. The code that builds the EXIF-tagged copy already lives inline in the dpi test, so I'll pull it out into a helper that both tests share. Third, a new test should drop one photo, load a 240×360 PNG, and then change frames. On the first frame change the source must keep its 360 height, and the preview must come out 217×225. On each of the square-cut frames 2 to 4, `filename` must stay the loaded path and the source must be 240×240.